The notification for a running download shows the file name and a cancel action, but it gives no visible progress. Users cannot tell how far along a download is. The notification should show a determinate progress bar, and the download test should check for it.

Today the DownloadsTest waits until a notification with actions appears. It then takes the single notification and checks that its title is the file name. It also checks that the content intent deep-links to downloadFragment and that there is exactly one cancel action. Nothing checks progress, and the notification probably never sets a progress value. The fix belongs in the code that builds the download notification, in another file. That code should set a determinate progress bar with a maximum of 100, so updates report a percentage rather than raw byte counts. It should also refresh the progress as data arrives. I'll use percentages so that unknown or very large content lengths don't overflow the int progress fields.

In the test I switch the title lookup from the string "android.title" to Notification.EXTRA_TITLE, which means importing android.app.Notification. I also assert that Notification.EXTRA_PROGRESS_MAX is 100. That pins down that the notification is determinate and uses a percentage scale. I'll avoid asserting the current progress value, since it depends on timing while the download is running.